Several methods in the digital signature service client assign a value to a local variable that exists only to be returned or stored on the next line. The authentication call puts the REST response into a temporary before copying it into the token field. The expiring list, detail, renew queue, data check and state methods each parse the JSON into a named local and then return it. These throwaway locals add noise and trip static-analysis warnings. The methods should read more directly, with the same requests, parsing and return values as today.

Right now `DigitalSignatureService` has a habit of parking results in temporaries. The authentication method stores the string from `restConsumeService(ServiceMethod.AUTHENTICATION, ...)` in `response` and then assigns that to `token_autentication`. The expiring method parses into `ExpiringResponse[] cdmsDocs` and returns it. The detail method does the same into an `ExpiringResponseData` also named `cdmsDocs`. The renew queue, `checkRequest` and `stateReq` methods each parse into `resp` before returning. None of these locals is used for anything else. They only make the methods longer, and the reuse of the name `cdmsDocs` for two unrelated types is a little misleading.

My plan is to assign the REST result straight to `token_autentication` and to return the `gson.fromJson(...)` result directly in each of the other methods. I am keeping the `response` locals that hold the raw JSON. In the detail method `response` is assigned in more than one branch, and everywhere it reads more clearly than nesting the REST call inside `fromJson`. I am also leaving the gson setup, the `ENCODING` byte conversion and the comments alone. The authentication method still always returns true, and failures still show up only as exceptions. Renaming `token_autentication` is tempting, but it is a field that other code may use, so I am not touching it here.

The behaviour should not change. The same service methods get called with the same payloads, the casts to String stay where they are, and `fromJson` gets the same arguments. If the JSON is null or empty, `fromJson` returns null just as before, and that null is now returned directly instead of going through a local. Exceptions propagate exactly as they do now.

This is part of a wider tidy-up in the command classes: fully qualified names replaced by imports, a duplicate session field removed, a misnamed `uploadCommand` renamed. Nothing outside this file depends on the locals. A test should pin down that authentication stores the raw response string as the token, and that each parsing method returns an object equal to what gson produces from a stubbed response. An existing test with a mocked `restConsumeService` would cover this if there is one.